The splash ad logging hooks have names that don't match the events they report. The show event goes through an "ecpm" hook, click goes through a "load" hook, and so on, in both splash screens. I want each hook named for its event so that future edits don't wire up the wrong log.

Today AdEventListener exposes onSplashEcpmLog, onSplashLoadLog, onSplashClickLog and onSplashShowLog, but the call sites in SingleHotSplashActivity use them crosswise. Render success (B0104) calls onSplashClickLog. Show (B0102) calls onSplashEcpmLog. Click (B0103) calls onSplashLoadLog. Close (B0106) calls onSplashShowLog, which is the one that sets navigated and moves on to TransAdActivity. CsjSplashListener has the same mix-up in SingleSplashActivity: reportAdClose is used for load, reportAdSkip for click, and reportAdClick for close. Nothing logs wrongly, but the names lie.

I rename the methods rather than move the bodies. Each body keeps its behaviour, including the navigation on close and the non-null assumption in the click handler. Only the override names and the call sites change. The risk is that onSplashLoadLog and onSplashClickLog keep their signatures but swap meaning, and reportAdClose and reportAdClick keep theirs but change meaning on the other interface. The compiler will not flag a stale caller or implementer of those, so every use needs a manual check. onSplashShowLog gains the ocode parameter, so old two-argument calls break at compile time, which is useful. A test should check that each SDK callback sends its matching event and that close still navigates exactly once.